The post detail screen no longer fits the shared base activity, which has renamed its lifecycle, toolbar and view-model-class hooks and the view callback used for pin results. As a result the screen fails to build and its setup code never runs. It should build and behave as before: toolbar set up, post loaded, pin and unpin feedback shown.

PostDetailActivity still overrides initView, initToolbar, getPresenterClass and onPinResult. The base class and view contract now use initPage, setupToolbar, getViewModelClass, and probably onError for the pin callback. The sibling activities are being moved to those names too. With `override` on methods that no longer exist, Kotlin rejects the file. So the fix is to rename the overrides and keep their bodies unchanged. That covers the super calls, attachView, the toolbar's invisible right button and back icon, and the pinned or unpinned message followed by loadPost(mPostId, false). I won't add compatibility shims in the base class, because the other screens are already switching over.

The onError rename still needs a look. The body reads the string as "unpinned" or anything else. I need to confirm the presenter really sends the pin result through that callback and not an actual error text, or failures would show "pinned". Also, mPostId stays uninitialised without the extra, so any reload there would fail.

A test should check three things: the screen builds, initPage runs, and the toolbar is configured. It should also check that a pin result shows the right string and triggers a reload.